The message list adapter casts every view it gets from the row holder by hand, even though the holder's lookup can supply the expected view type itself. The repeated casts add noise to the bind code. The maintainer wants that code cleaned up to match the other list adapters being tidied in the same pass, with rows displaying exactly as they do today.

In `MessageAdapter.convert` I cast each `holder.getView(...)` result explicitly: a `FrameLayout` for the selector container, three `TextView`s and two `ImageView`s. If `BaseRvHolder.getView` is declared generic over a `View` subtype, the target type is inferred from the assignment and these casts are redundant. I still need to confirm that signature. If it currently returns plain `View`, it has to become generic first, or none of the adapters will compile without the casts.

I'm dropping the casts and relying on inference rather than keeping some for explicitness, because the sibling adapters are getting the same treatment and consistency matters more. Behaviour shouldn't change. A wrong view type still fails with a ClassCastException, now at a cast the compiler inserts at the assignment in `convert` rather than at an explicit cast. The visibility handling on `fl_message`, set in both branches so recycled rows don't keep stale state, stays as it is. A test only needs to confirm that a bound row still shows the text, the selected state and the selector visibility correctly.